In the real-time fragments and the pager update task, some lambda parameters reuse the plural name `etapes`, which hides the fragment's `etapes` list. The pager task also calls its fragment reference `outer`. Readers are misled about which object is meant. Rename these so each name says what it holds, with no change in behaviour.

In RealTimeFragment2 and in WebcamFragment, the code filters `etapes` to the pages that have a `newUrlGraphique` and maps them to `titreString`. The filter and map lambdas name their parameter `etapes`, which shadows the list they run over. It works, but a reader can't tell the single element from the whole list, and the compiler probably warns about the shadowing. PagerUpdateTask holds its RealTimeFragment2 as `outer`, a name that reads like an inner-class receiver even though the class is a standalone Runnable. Its loop variable `etapesTempsReel` is also longer than it needs to be.

I'll use `etape` for a single element everywhere, `fragment` for the constructor property, and `etape` in the dashboardKey loop. Since `outer` is a private constructor val, callers pass it by position and nothing outside the class changes. This is a pure rename: the filters, the offscreenPageLimit values, the first-match break and the stopRefreshing order all stay the same. A test is hardly needed, but one could check that the spinner titles and page limit still count only pages with a graph URL.